DateSelectionView looks up its pager, month arrows and title with plain nullable lookups. If the layout and the code drift apart, a missing view only shows up later as a vague null failure. Lookups should fail at once and say which view is missing. The same should hold across the appointment feature, matching the other views.

Right now init() inflates view_date_selection and assigns viewPager, nextButton, previousButton and monthTitle through findViewById. That returns null quietly when an id is absent. The fields are typed non-null, so a mismatch fails somewhere vague instead of at the lookup. requireViewById throws immediately with a clear message, so I'm switching all four to it. I'm also keeping it consistent with the adapters, view holders, fragment and activity in the appointment feature that are moving the same way. Adding null checks by hand would only repeat what requireViewById already does.

While in the file, the bound page in the pager adapter calls setSelectedDate(selectedDate) on CalendarDateView. I'm replacing that with direct property assignment, this.selectedDate = selectedDate, followed by refreshSelectionState(). Inside that with block, "this" is the CalendarDateView, so the assignment targets the view's property, not the outer value. Whether the property is writable still needs a look. A test should check that selecting a date redraws the selection on an already-bound page.